The calendar event worker crashes when the prayer calendar list holds fewer days than the configured alarm and tips days need, counted from the start date, or when the list is missing. It should schedule events for the days that exist and stop quietly at the end of the data, so a short or absent calendar no longer aborts the whole job.

Right now the alarm loop runs index from 0 up to alarmDay and calls prayCalendarItems.get(insertlDateStartIndex + index) with no bounds check. The comment even admits that the list must hold at least startIndex + alarmDay items or get() throws. The tips loop reads at insertlDateStartIndex + alarmDay + index for tipsDay iterations and has the same assumption. If the fetched calendar is shorter, for example near the end of the period it covers, get() throws an index-out-of-range exception. If prayCalendarItems is null, the first get() throws a null pointer exception. Either way the worker fails partway through.

I'll fold the guard into each loop condition: a non-null check plus a check that the computed index is below size(). Then each loop simply ends when the data runs out and still handles every day that exists. I'm not clamping alarmDay up front, because the tips offset reuses alarmDay. It has to keep meaning the configured count so the tips days don't shift. A test should cover a list that ends inside the alarm range, one that ends inside the tips range, an empty list, and a null list. In each case the worker should create events only for the items that exist and not throw.